The personal ("me") tab of the main screen has no test coverage. Tests open the profile, data, survey and setting screens directly, so nothing checks that the tab shows the right name and entries before and after sign-in, or that each entry opens the right screen. Tests should reach those screens the way a user does, through the tab.

Today the shared test base can build a main screen with `main()`, which clears the first-run flag and sets up `MainActivity`. It also has a `started` helper that reports the intent an activity launched. Nothing lets a test reach a fragment tab. Tests like the setting, investigate, user data and modify-info ones call `Robolectric.buildActivity` with no intent, so they skip the real entry path and the extras the tab might pass. Because all tabs are made at startup, I can build a fresh main screen, idle the main looper, and search `getSupportFragmentManager().getFragments()` for the wanted type. I'd rather fail with an `AssertionError` than return null if the tab isn't there. A second helper clicks a view in the tab, idles, and returns `started(tab.getActivity())`. That gives back the launched intent, so those tests can hand it to `buildActivity`.

After sign-in the fragment loads data asynchronously, so tests must await the intro text. A new test should pin down two things. Signed out, the tab shows "登录/注册" and the data row leads to `LoginActivity`. Signed in, it shows the name and every entry maps to its screen.